The statistics event model gives its fields misleading names. The value read from "gi" is stored as a grade ID, and the network type and network operator are stored as "nickname" fields. Rename these so the code reflects what is collected, without changing the reported payload.

Right now `Statistics` builds an `Event` and calls `setGradeId` with the "gi" basic parameter. It calls `setNickname` with `DeviceInfo.getNetworkType(context)` and `setNicknameOp` with `DeviceInfo.getNetworkOperator(context)`. The names have nothing to do with the data. They mislead anyone reading or extending the collection code. I rename the fields and setters on `Event` to `gpsInfo`, `networkType` and `networkOperator`, and update the calls in `Statistics`. I assume "gi" carries GPS information, and that assumption is worth confirming where `basicParams` is filled.

The JSON keys "gi", "nk" and "nkop" stay exactly as they are. That keeps the wire format compatible with whatever consumes these events, and keeps this a pure rename rather than a protocol change. Any other callers of the old setters or getters elsewhere in the project still need a look. A test should serialize an `Event` and check that those three keys carry the network type, operator and "gi" values as before.